The selfie action list adapter and its view holder refer to binding fields and list internals that do not line up with what `MarkerPoiBinding` and `ListAdapter` expose. Each row should reliably show its action's icon, title and divider, and the code should read clearly.

In `onBindViewHolder` the item comes from `n(position)` and the list from `this.d.f`. These names are unclear and reach into the adapter's internals, when `ListAdapter` already offers `getItem` and `getCurrentList` for exactly these values. The row views go through `binding.icon`, `binding.title` and `binding.divider`. The view holder's constructor also uses `binding.icon` when it applies the event colour tint. I think these should use the binding's own generic fields: `secondView` for the icon, `thirdView` for the title and `fourthView` for the divider. That matches how `MarkerPoiBinding` is probably used elsewhere, though I still need to check each role. I prefer the public accessors over keeping the internal fields. They hold the same data and make the `isLast` check against `u_2.e0(currentList)` easy to follow.

The holder and the adapter must agree on which field is the icon. If they differ, the tint lands on one view and the image on another. Other places that use this binding probably need the same look. A test should check three things. Only the last position hides the divider. A recycled holder shows its divider again when rebound to an earlier row. The tinted view is the one that gets the icon image.